Opening an expired ticket from the wallet's Expired tab does not reliably show its details: the ticket screen keeps re-marking the ticket as expired instead of settling. An expired ticket should be turned into the error state once and then show its details, and a second expired ticket should do the same.

Today ExpiryWatch.observe registers a fresh lambda on ticketLiveData. Whenever that lambda sees a non-null ticket for which TicketStatusKt.isExpired holds, it sets stateLiveData to an ErrorState carrying that ticket. The error state probably maps back to the same ticket on ticketLiveData, so the lambda fires again and sets another ErrorState, and this repeats without end. Calling observe a second time with the same owner also adds a second, separate watch, because each call makes a new lambda.

I'll have ExpiryWatch itself implement Observer<TicketModel> and pass this to observe. LiveData treats the same observer registered again with the same owner as a single watch. To stop the loop, I remember the ticketId I last deactivated in deactivatedId and skip a ticket carrying that id. A different expired ticket still gets its own error once. A test should open two expired tickets from the Expired list in turn and check that each reaches TicketDetailsFragment with its details shown.